The item list screen no longer compiles against the current core library. The grid adapter, the database, the cache item pool and the selection callback interface it uses have had their methods renamed. The screen still calls the old names. The screen should build again and behave exactly as before: loading a folder's items into the grid, clearing the grid when switching folders, handling item selection, and releasing cached items on pause. Separately, the helper that opens a video after checking folder permission has to be reachable from other classes in the same package, not only from inside the activity.

Today the activity fills the grid with `gridAdapter.setDataSource(slideshow)` and clears it with `setDataSource(null)` before `notifyDataSetChanged()`. It wires the adapter through `setItemListener(new ItemListCallback(this))` and looks folders up with `Database.getInstance(this).getMediaSet(path)`. It overrides `onMediaSelected(...)` and, in `onPause`, calls `CacheItem.getInstance().releaseAll()`. The core side now names these concepts differently: the adapter takes a cache, the listener is a load callback, the database returns a media source, and cache items come from a pool. Because `onMediaSelected` carries `@Override`, the renamed interface method breaks the build here, not just a call.

I will follow the new names at each call site rather than add shims that keep the old names alive. Deprecated aliases would only hide the drift. Behaviour must not move. The `loaded` guard in `loadItems`, the null check on the media source in `loadFolder`, and the ordering of clearing the cache before `notifyDataSetChanged()` all stay as they are. The `BitmapPool` clear still follows the cache release in `onPause`. I also drop `private` from `openVideoWithPermission` so it becomes package-private. Probably `ItemListCallback` or another helper in the package needs to call it, and that caller still needs a look. I avoid making it public.

Other users of the old adapter, database and `CacheItem` names elsewhere in the project probably need the same treatment. A test should check four things. Selecting an item in create mode still reaches the same path-handling code through `onItemSelected`. Switching folders leaves the grid empty before the new items load. `loadFolder` with an unknown id does nothing. Pausing releases every pooled cache item.